The project report's plan picture size comes from the "batchPictureSize" setting, which is meant to be in tenths of an inch. Nothing checks that, so a change that reads it as whole inches, points or pixels would go unnoticed. A value of 15 should give a plan 1.5 inches wide in the generated PDF.

The report's tests already generate the PDF through the phone menu and check its text, such as "Column C4" and "81.0". None of them looks at how big the plan image is drawn. The intended rule is that "batchPictureSize" is in tenths of an inch. So a setting of 15 should put the picture on the page at 1.5 × 72 = 108 points wide. The report code probably does this already, but I still need to confirm which unit it actually uses. A test is the way to pin it down.

I'll create a new project, set the config through MainActivity.updateConfig, run the report from the menu, and open the last offered file with iText's PdfReader. The pixel size of the embedded bitmap depends on the source resolution, not on where the picture lands on the page. So I'll read the placed width from the image CTM's I11 entry, using a RenderListener on every page. I keep the largest value, because other smaller images may appear and the plan should be the widest. If no image is found, the value stays 0 and the test fails, which is what I want. I11 only equals the width for an unrotated placement. I allow half a point of tolerance for float rounding.